ShareImageDialog is built on a dialog base class that the rest of the dialogs, such as CallPhoneDialog, no longer use. It should sit on the same base as those dialogs so it compiles and behaves consistently with them. It still needs to close on a tap of the content area and load the shared image.

ShareImageDialog currently extends BaseDialogFragment. In initView it casts mBinding to ShareDialogBinding6, wires flContent to onCloseClick, and loads the "image" argument through GlideEngine with mContext when the URL is non-empty. CallPhoneDialog has moved to BaseDialogFragment4, overriding initView and casting rootView to its binding. The activities now read dataBinding rather than mBinding. ShareImageDialog is left on the old base and the old field names, so it should follow the same move. I'll switch it to BaseDialogFragment4, cast rootView to ShareDialogBinding6, and pass context to GlideEngine.loadUrlImage.

I'm keeping the logic itself as it is. getArguments() is still dereferenced without a null check, so the dialog still only works when created through newInstance. Other dialogs still on BaseDialogFragment probably need the same move, and that needs a look. The key test is that opening the dialog gets a non-null binding from rootView and the image loads.